The playlist songs screen crashes on close if no songs were ever loaded, because teardown assumes the songs adapter exists. Also, once songs load after the "no results" message has appeared, the message stays up and the list stays hidden. Both should behave correctly.

When the cursor comes back empty, the code shows mResultText and sets mListView to GONE. When songs are found, it only builds mAudioPlayListSongsAdapter and attaches it, and never sets visibility back. So a reload that finds songs after an empty result still leaves the list hidden behind the message. The fix is to make the non-empty branch mirror the empty one: hide the text and make the list visible before attaching the new adapter.

In onDestroy, mAudioPlayListSongsAdapter.setMediaCount() runs unconditionally. But the adapter is only assigned in the non-empty branch, so on an empty playlist it is still null at teardown, and that call throws. A null check around only that call is the smallest fix. The rest of the teardown order, invalidating views and then releasing the adapter and list before the cursors close, stays as it is. It is probably worth checking whether mListView can also be null by then. A test should open an empty playlist and destroy the activity without a crash, then go from an empty load to a filled one and check that the list shows and the message hides.